The note editor screens carry small naming problems that make the code harder to read and search. The calendar field that holds a note's date while editing is spelled "Calender" in the vaccine editor and its sibling editors. In the vaccine editor's save routine, a local variable has the same name as the inherited REST service field it is later assigned to, which reads as self-assignment. Please clean this up so the names are spelled correctly and mean one thing each, with identical behaviour: the same date handling, the same request method and route, and the same response parsing.

Today the vaccine editor keeps a Calendar field, noteDateCalender, filled from selectedNote.getDateCalendar() in refreshView. The date picker's listener writes year, month and day into it and formats it into tiDate, and the picker opens on its year, month and day. The saved date comes from the text field, not from this calendar, so the field is only working state. In the save routine, a background thread builds a ZeyHorsesRestService in a local named restService, sets its JSON params, picks PUT to "vaccine/" plus the note id for Edit or POST to "vaccine" for New, and then runs this.restService = restService.create(). The comment right above says the result goes into the inherited restService field, which isServiceConnected and setRestServiceResponse read.

Nothing here is broken at runtime. The problems are readability and consistency. "Calender" is a misspelling that turns up in every editor activity, so anyone searching for "Calendar" misses it. The shadowing is the more confusing issue. Inside the lambda, the bare name restService means the unfinished builder, while this.restService means the activity's field. The assignment line looks like it copies a field into itself, and a later edit that drops the "this." would quietly act on the wrong object.

I am renaming the field to noteDateCalendar and the local to restBuilder. I am not moving the builder into the field earlier, and I am not inlining it into one chained expression. Keeping it as a separate local keeps the Edit/New branching readable, and leaves the field set only once, with the result of create(). The same field rename goes into the rosse, prebirth and postbirth editors. Using restBuilder there too keeps the pattern uniform, and those files also get spinnerMinuts fixed to spinnerMinutes and redundant casts removed.

Some edge cases need care. The anonymous OnDateSetListener refers to the field by its bare name, so every use inside it must be renamed along with the declaration. Otherwise it will not compile, which at least makes any miss obvious. The lambda does not rebind "this", so this.restService still points to the activity's field, and isServiceConnected() and setRestServiceResponse(this.restService, ...) keep reading the object create() returned. The calendar field has no access modifier, so it is package-visible. I still need to check whether anything else in the package, such as tests or helpers, refers to noteDateCalender by name. Layout IDs such as spinner_minutes stay as they are, since only the Java names change.

No new behaviour needs testing. What matters is that the project compiles and existing behaviour holds. For a vaccine note, picking a date should put the local-format string into tiDate, and the picker should reopen on that date. Saving in Edit mode should send PUT to vaccine/ with the note id, saving in New mode should send POST to vaccine, and the exclude value should stay inverted from the switch. An instrumented test or a request-capturing check on the save path would pin down the method and route after the rename.